When closing the account, entering a wrong image code makes the app request the SMS code again, but that retried request does not come out right for the user's own number, so the flow cannot recover. After a wrong image code, the retry should reach the user's number with a fresh image code.

On error code 913 (wrong image code), the log-off verification screen calls `vm?.sendSms` with the trimmed call code, the phone passed through `RsaUtils.getFPubEncryptData`, and "close_account". It then toasts the error, and `sendSmsBean` may open a new image dialog. I believe the view model already encrypts the phone inside `sendSms`, which would mean this path encrypts it twice. If so, the server gets a number it cannot read. I still need to confirm that in the view model, and check that the other `sendSms` calls in this activity pass the plain number.

The fix is to pass the plain trimmed `UserMkv.getUserPhone()` and keep encryption in one place, the view model. The other option, skipping encryption in the view model for this one caller, would split the rule across two places. After the fix the `RsaUtils` import here is unused, so I drop it and reword the comment.

A test should get past the countdown to reach the image dialog, enter a wrong code, and see the "Wrong image code" toast. It should then enter the new captcha and confirm the SMS goes out for the user's number with close_account.